The warning badge on the homes list should reflect device battery health explicitly. A home with any device at critical battery should show as an emergency, and one with a low-battery device should show a warning. The ordering against offline devices, crowding and incidents must stay as it is. The device model's offline and alert helpers are being reshaped, and this list item has to follow that change.

Right now HomesListItemModel derives its warning state from a `when` chain. First come smoking detection, then the offline state of `deviceList` read through `toOfflineDeviceState`, then generic `hasCriticalAlert()` and `hasWarning()` checks on each device, with crowd detection and active incidents in between. The device side is changing in other files. Offline state is probably becoming a callable extension, and the generic alert helpers are probably giving way to battery-specific flags. So this code needs to call `toOfflineDeviceState()` and check `isBatteryCritical` and `isBatteryWarning`. I keep the `== true` comparisons because those flags are probably nullable, and an unknown value must not raise a warning.

I leave the double evaluation of `toOfflineDeviceState()` alone. The existing comment says All and Some are checked separately so that all-offline ranks above partly offline. Hoisting it into a local would be tidier, but it isn't needed here. I also keep the order of the branches exactly as it is.

Tests should pin the ranking. All devices offline gives Emergency, and some offline gives Warning, even when a battery is critical. Critical battery gives Emergency. Battery warning gives Warning only when there is no crowd and no incidents. A null battery flag falls through to None.